The quiz screen misbehaves in three ways. After tapping start, the answer buttons appear before any question has loaded, so there is nothing sensible to tap. On the last question, pressing next without picking an answer shows "Please select an answer", yet the quiz still ends and shows the thank-you score. And leaving the quiz while questions are loading, while an answer is being checked, or during the two-second reaction can crash the app. The answers should appear only once a question is on screen. The final question should insist on an answer. Leaving early should simply be harmless.

Right now the start branch makes `welcomeLayout` gone and both `quizLayout` and `answerLayout` visible, then calls `getquizzes()`. So the empty answer buttons sit on screen for the whole network round trip. The `onResponse` of `getQuizzes` is where the first question is placed into `quizTxt`, inside the `quizList?.size!! > 0` branch. That is the natural moment to reveal `answerLayout`, and it is where I move the visibility change. If the list comes back empty or the call fails, the answers never show, which is what I want.

In the next handler, the "Please select an answer" toast is raised when nothing is chosen, but the end-of-quiz check `quesIndex==quizList?.size!! - 1` runs independently of that. On the final question it therefore hides `answerLayout`, prints the thank-you text with `correctAns`/`totalQues`, and writes to `MySharedPreferences` even though no answer was given. I add `ansSelected.isNotEmpty()` to that condition so an empty selection on the last question leaves the user on it with the answers still visible. I am not restructuring the surrounding if/else. The extra guard is the smallest change that keeps every other question's flow intact.

The crashes come from `requireView()` being called from places that outlive the view. The Retrofit callbacks for `getQuizzes` and `checkAnswer`, both success and failure, run whenever the network answers. The `Handler().postDelayed` block that hides `rxn` and shows `nextQuiz` fires after 2000 ms. If the user has backed out by then, `requireView()` throws. I could cancel the calls and remove the posted runnable in `onDestroyView`, but that needs the `Call` objects and a handler stored as fields. It would also risk cancelling a `checkAnswer` that the server should still record. An early return when `view == null` is local to each callback and lets the request finish server-side. Other fragments such as the income report and recharge screens use the same pattern, which keeps the project consistent.

A test should hold the backend so the quiz request cannot complete, click `startQuiz`, and assert `answerLayout` is GONE. Once the questions load and the last question is reached, pressing `nextQuiz` with no choice should produce the toast while `answerLayout` stays VISIBLE. A separate test should back out right after starting, and again right after tapping an answer. It should then let the 2000 ms pass without a crash and confirm the server stored exactly one answer for that user.